The quest list stops paging if a page arrives while the list is paused, for example with a translucent screen on top, or while another tab is showing. The result event is missed, so the list never leaves its loading state and scrolling further never requests the next page. Paging should keep working after the list is resumed.

ContestFragment registers with the bus in onResume and unregisters in onPause, so it hears bus events only while it is resumed. The fragment sets loading when it requests a page, and probably clears it in the bus handler for the page result. If the result is posted while the fragment is paused, that handler never runs. loading stays true, and the scroll check that starts the next request probably never fires again. One option is to replay a missed result on resume, but that needs the result to be cached somewhere. The simpler fix is to keep the fragment registered for its whole life. I'll register in onCreate, just after the download starts, and move the unregister into onDestroy so every registration has a matching unregister. ActivityFragment has the same bug with loadingMore, registering in onResume and unregistering in onStop, so I'll give it the same lifetime.

One side effect is that the handler can now run while the fragment is in the background. I still need to check that the handler doesn't touch views that might be gone at that point. A test should pause the host activity while the second page is in flight, resume it, then scroll and confirm that a third page loads. For the feed, a tab switch during the load needs the same check.